The training screen content no longer builds against the rest of the app. Several things it calls have been renamed, moved or re-signatured elsewhere: the activity companion type, the view model's time accessor, the session UI entry point, some activity state holders, the back-press handler, the dialog button content and the cached dialog and button labels. The screen should compile again against the current APIs and behave exactly as before. That means the same branches, the same conditions for the options card and dialogs, back handling enabled only when there is no session, and the same callbacks in the same parameter positions.

Right now this lambda renders the immersive training screen in several steps. When a session exists it reads the dismissing flag, the time, the banner animator and the pending action from the activity and passes them to TrainingUi.TrainingSessionUi along with a long row of action objects. With no session it checks a preparing flag, then the other start and empty states. After that it draws the options card when the sheet flag is set, there is no active session and the captured session is null. It registers a back handler whose enabled flag is noSession. It shows the muted dialog only while a session exists, and the error dialog whenever messageState holds a non-null string. Several of the external names it uses have changed, so the code no longer compiles.

The fix is to point each reference at its current name and keep the logic as it is. The companion type becomes app.tasks.CheckupCompanion. The time now comes from captureClock() instead of getTime(). The session UI entry point is now immersiveTrainingScreen, and its first callback slot expects the ic.a_2 function type, so I wrap the MultiActionLambda with ic.a_2.of. The launch-action slot expects ic.j_2. TrainingActionHandler no longer fits, so I pass TrainingLaunchLambda's invoke as a method reference cast to that type. The comment warns that the argument order decides which instance lands in which parameter. I keep every other argument, including the trailing composer and change flags, in the same order.

On the activity side, the preparing state now lives in the started holder and the options-sheet visibility in the loading holder. I am reading these renames as the same state under new names. I should still confirm in the activity that started and loading are set wherever preparing and optionsSheetVisible were. If they mean something slightly different, the preparing branch or the options card would show at the wrong time.

The app-local back handler is going away, so I call androidx.activity.compose.BackHandlerKt.BackHandler directly. Its parameter order differs: enabled comes first, then the callback, then the composer and the two int flags. The old call put the ints first, then the action, then the flag. I have to move noSession into the enabled slot. ImmersiveTrainingActions(activity, 5) goes in as a Function0, which means it must still implement Function0. That needs a check, because some lambda classes in this codebase are moving to the ic.* function interfaces.

For the dialogs, button content moves from DialogButtonContent to TrainingScreenSlots with the same indices 0, 1 and 2. The rememberComposableLambda keys stay fixed so slot identity is unchanged. The title, text, error-title and button-label constants now come from ComposableLambdaCache: leaveConfirm, pauseNotice, incomplete and backButton. I need to check that each new field holds the same content as the constant it replaces, so that, for example, the error dialog title is not swapped with the muted dialog's. Two imports are now unused, the old BackHandlerKt and ActivityCompanion, and they can go.

The tests should pin down the behaviour this change must keep. The session branch receives the current time and the non-negated-then-negated inactive flag. The preparing branch shows when the started state is true and there is no session. The options card appears only when its flag is set, the session is inactive and there is no session. Back handling is enabled only without a session and routes to action 5. The muted dialog stays hidden without a session. A non-null message shows the error dialog, and setting it back to null removes it. A check that each callback reaches the expected ImmersiveTrainingActions index would catch any parameter-order slip.